Session lookups are still spread across the legacy `SessionManager` accessor. The click listener that opens a post author's profile should check the anonymous-profile permission through the same session manager that the rest of the app is moving to, so that the permission comes from a single source of truth.

Right now, when the author area of a video-link article is clicked, the listener opens `UserProfileView` directly when `getAnonymous()` is 0. When it is 1, it opens the profile only if `SessionManager.Companion.getInstance(activity).canViewAnonymousProfiles()` is true, and any other value does nothing. Other listeners, such as the baby-details, infographic and profile-spinner ones, are being moved to `SessionManager2.getInstance(...)`. Leaving this one on the old accessor would keep two session paths alive, and they could disagree about the user's permissions.

The fix is small. I swap the import and make the call through `SessionManager2.getInstance(activity)`, and I keep the branching exactly as it is: 0, 1 plus the permission, anything else ignored. I still need to check that `SessionManager2` exposes `canViewAnonymousProfiles()` with the same meaning. A test should show that an anonymous post opens the profile only when the permission is granted, and that a non-anonymous post always opens it.